The comment model's method names lie about what the methods do. The one that loads a sound's recommended comments is called as if it fetched replies, delete is named "send", and like is named "fetch like status". Call sites read wrongly and invite misuse. Names should match the real requests.

In RecommendCommentFragment, loading the recommended comment list calls presenter.mModel.fetchReplies(id). That method returns getComments(eId, PAGE_SIZE, null, 0, 1, 1), which is the recommended-comment listing for a sound, not a reply fetch. Its siblings on CommentLikeModel have the same problem: sendComment actually calls deleteComment on the API, and fetchLikeStatus actually calls likeComment. Anyone reading the fragment would assume the wrong endpoint.

I want to rename the interface methods to fetchRecommendedComments, deleteComment and likeComment, and fix the parameter names to match. I'd rather rename than add correctly named methods beside the old ones, because keeping both invites more misuse. Since this is an interface, every implementer and caller has to move together. That includes RecommendCommentModel, the menu listener that deletes a user's own comment, and the like action in the list. Behaviour must not change: the same API calls, schedulers, lifecycle binding and subscribers. A test should confirm the fragment still requests the recommended list for the given id and delivers it through RecommendCommentListSubscriber.